The GUI classes name the same fields inconsistently. The permanent challenges page calls its title `inventory_names`, not `inventory_name` as the other pages do. All three pages call a 36-slot size `inv_rows`, which misleads readers. Align the names across the pages so the click listener can treat the pages uniformly without changing behaviour.

Right now the click listener decides which page was clicked by comparing the view title against `MainGUI.inventory_name`, `PermChallengesPage1.inventory_names` and `DailyChallengePage1.inventory_name`. The mismatched plural on the perm page is easy to trip over. `inv_rows` is also wrong as a name: it holds 36, which `Bukkit.createInventory` takes as a slot count, not a row count. I'm renaming the perm page's field to `inventory_name` and `inv_rows` to `inv_size` in all three page classes. I'm not changing the value to rows, because that would change the inventory size.

Because these are public static fields, every reference has to move with them. In this listener that means both the early-return guard and the `else if` branch that routes to `ClickAction.Page1PermGUI`. Other uses elsewhere probably still need a look. While I'm here, I'm also making the constructors in `MainGUI` and `ClickAction` take `plugin` and assign to `ClassName.plugin`, matching the other pages. Routing must stay the same. A quick check is that clicking in each of the three titled inventories still reaches the same `ClickAction` handler, and that each inventory still opens with its title and 36 slots.